The download tracker misbehaves in three ways. Files larger than about 2 GB report wrong or negative progress because the byte counts overflow. When a download fails, the partial file is left on disk because the stored local path is a URI string and not a plain file path. Every status check leaves its subscription in the tracker's composite for good, so a long poll loop keeps building up finished subscriptions. We want correct progress for large files, failed partial files removed, and completed checks to release their resources.

Today the status query reads the downloaded and total byte columns with getInt into int variables. Those columns hold 64-bit values, so for downloads past the int range the numbers wrap, and the progress computed inside the totalSize > 0 branch comes out wrong. It can even skip that branch when totalSize wraps negative. Reading both with getLong into long variables fixes this. I still need to check that the progress arithmetic in that branch works with long operands and narrows back to the int progress value cleanly.

On failure the code deletes new File(localPath), but the download manager's local path is probably a file:// URI, so File gets a path string with the scheme still in it and the delete fails without a word. Parsing it with Uri.parse and taking getPath() gives the real filesystem path. The existing null check on localPath stays as it is.

In checkStatus, each call adds the Disposable returned by subscribe to disposables and never takes it out. Since the subscriber calls idSubject.accept again to keep polling, the set grows with every round. I cannot use the return value of subscribe to remove itself from inside doFinally, so I capture the upstream Disposable in doOnSubscribe, using a one-element array holder, add it there, and delete it in doFinally. The composite's dispose still cancels any in-flight check. A test should confirm that finished checks leave disposables empty, that a progress value for a total above the int range is correct, and that a failed download with a file URI removes the file.